The icon-update step in the auto scan runnable reads the installed-apps list through two raw, untyped locals, `list` and `list2`. It casts each element to `ApplicationInfo` by hand. This is hard to read, and it should be one clearly named, typed reference with the same behaviour.

Today, in mode 1, the code loads `autoScanActivity.installedApps` into a raw `List` and null-checks it. It casts `list.get(position)` to `ApplicationInfo` to set the icon. Then it reads the same field again into `list2`, null-checks that, and compares `position` with `list2.size() - 1`. When `position` hits the last index it posts the finishing runnable and calls `startScanning()` unless `scanRunning` is set. The second read does nothing but add a name and a null check. I'll read the field once into a `List<ApplicationInfo>` called `apps`, null-check it once, and use it for both the icon and the last-index test. That drops the cast.

One difference to accept: the field is now read once, not twice, so the size check runs against the same list instance the icon came from. That is probably what was meant anyway. Whether another thread can reassign `installedApps` still needs a look. The bounds rule stays the same: `position` must be a valid index or `get` throws. A test should check that the icon updates for a middle index, and that `startScanning` runs only at `size - 1` and only when `scanRunning` is false.